The status-icons binding for episodes (status, locked and played) does not work when variables are set generically by id. Calling setVariable with one of its variable ids does nothing, so code that binds layouts by id, such as included layouts or generic adapters, never delivers status, locked or played. Property-change notifications also go out with fixed numbers rather than the project's binding ids, so listeners can get the wrong property or miss the change. The binding should accept its three variables by id and report each change under that variable's own id.

Right now the binding exposes setStatus, setLocked and setPlayed, but it does not override setVariable. Any caller that goes through the generic path gets no value set. Each setter also calls notifyPropertyChanged with a literal: 59 for locked, 47 for played and 58 for status. Those literals are not tied to the BR ids. Elsewhere the same numbers already stand for other properties: 58 is used for localStatus in the card bindings, and 47 for isPlayable. So a listener that filters on a BR id cannot rely on them.

I'll add a setVariable override that dispatches BR.status, BR.locked and BR.played to the matching setters and returns false for any other id. That way an outer binding can forward ids it doesn't own. I'll also switch every notifyPropertyChanged call to the BR constant. Hard-coding corrected numbers would break again whenever the BR table is regenerated, and referencing BR keeps the values in sync. I'm renaming the backing fields to mStatus, mLocked and mPlayed so they no longer share a name with the setter parameters and the locals in executeBindings. This also matches the m-prefix convention I'm applying to the sibling bindings (collection item, series card, episode dialog), which get the same setVariable and BR treatment in this pass. The dirty-flag bits in each setter stay as they are.

On edge cases, null values should pass through the nullable casts. A value of the wrong type will throw on the cast, which I think is preferable to silently ignoring it. Tests should check three things: setVariable with each BR id returns true and the value shows up after executePendingBindings; an unrelated id returns false; and a registered property-change callback receives BR.locked, BR.played or BR.status rather than a fixed number.